The DB helper still imports and calls an exception logger from a package the project no longer has, so it fails to compile. It needs to build again, and JSON errors hit while exporting query rows should still be reported, just without that missing helper.

DbHelper imports ExceptionLogger from an errorlog package and calls ExceptionLogger.log(e) in the JSONException catch. That catch sits inside the cursor loop that builds a JSONObject per row, including dubbingId, and puts it into a JSONArray. The import points at a package that is probably gone from the build. The other files I am touching also drop their own ExceptionLogger variants, from logging and errors packages, so this is one cleanup across the code base rather than a one-off.

The smallest fix that keeps the current behaviour is to call e.printStackTrace() and delete the import. That is what the rest of the code base is moving to, and it keeps the loop running past a bad row, just as before. I could add a new shared logger instead, but that would re-create the dependency I am getting rid of. Nothing else in this class needs to change. A compile check is the main test. A query whose row makes the JSON put throw should still return the rows that built cleanly and close the cursor.